The comment list on the daily web page misbehaves in several ways. When the comment response cannot be parsed, the error text shows briefly and is then replaced by the "no comments" state. A failed "load more" skips a page, so those comments never appear. Rows are added to the list from a background thread while the list view is showing it, and pull-to-refresh empties the list without telling the adapter, which risks list-view crashes. Messages can also reach the screen after it is closed. Comments should load, refresh, page and report errors reliably.

Today the loading runnables call commentJsonData on a worker thread, and that method parses each JSON row and appends it straight into commentList, the list behind commentAdapter. The caller then checks commentList.size() on that same worker thread and sends COMMENT_OK or COMMENT_EMPTY. On a JSONException, commentJsonData sends COMMENT_ERR, but the caller still sends its own result afterwards. The existing comment says so: that message reaches the handler after COMMENT_ERR. On the first load the list is empty, so COMMENT_EMPTY arrives and replaces the error text. In the load-more runnable, flag++ runs whether or not parsing worked, so a failed page is skipped for good.

The deeper problem is thread ownership. The adapter reads commentList on the main thread while a worker appends to it. onRefreshOrMore clears the list on the main thread but never calls notifyDataSetChanged, so the view and its data disagree until some later message arrives. onDestroy only removes the getListView callback, so queued COMMENT_* or NETWORK_ERR messages can still reach handleMessage and touch views of a finished activity.

My fix is to make the main thread the only writer. commentJsonData builds its rows in a local list, then posts a runnable to myHandler that calls addAll. The caller's size check must see those rows, so I move it into a second posted runnable. Both go to the same queue, so the append runs before the check, and the OK/EMPTY message is sent from the main thread after that. In the load-more path, COMMENT_LOADING is queued after the append post, so ordering holds there too. I could wrap the list in a synchronized collection or call runOnUiThread. But synchronization doesn't stop the adapter seeing a size change it wasn't told about, and posting through myHandler keeps the append in order with the messages that handler already processes.

For the error path, I record a parse failure in a field that commentJsonData resets on entry and sets in the catch block. The first-load caller then skips COMMENT_EMPTY when the list is empty and parsing failed, so the error text stays. The load-more caller only advances flag when parsing worked, so the next attempt retries the same page. The field is written on the worker and read either on the same worker or inside a runnable posted afterwards. Handler posting should give the main thread a consistent view. Overlapping loads, such as a refresh during a load-more, could still race on it. That needs a look but is beyond this fix.

For teardown, I set a destroyed flag in onDestroy and replace the single removeCallbacks with removeCallbacksAndMessages(null). handleMessage returns early once the flag is set. Posted runnables go to their callback rather than handleMessage, so a late addAll could still run after destroy. That only touches the list, and any message it triggers is dropped. In onRefreshOrMore, after clearing the list, I notify the adapter if it exists, so the view empties right away and doesn't hold stale rows while the refresh thread runs.

Tests should pin down a few cases. A malformed response on the first load must leave COMMENT_ERR's state and never be followed by COMMENT_EMPTY. A malformed load-more must keep flag unchanged, so the next request asks for the same page. Valid rows must be in commentList by the time COMMENT_OK or COMMENT_LOADING is handled. Refreshing must notify the adapter right after the clear. Messages delivered after onDestroy must do nothing.